The theme screen no longer lines up with the rest of the app. Its layout, view IDs, strings, shared library packages, offer provider calls and theme data fields use names that the current layout, resources, library and theme model no longer provide, so the screen cannot be built or run as it stands. Its second button also reaches through the hosting activity's parent, which exists only when that activity is embedded in another one. I want the theme screen working again with today's resources and APIs, including the gold balance, the offers button, the empty and progress states and theme downloads, and with its second button opening the user's own themes.

Today `onCreateView` inflates `fragment_theme` and looks up `grid_theme`, `theme_points`, `btn_offers` and `btn_more_features`. The empty state toggles `no_themes_found` and `themes_choice`. `downloadTheme` reads `theme.downloadUrl` and `theme.getName()`, shows toasts from `toast_*` strings, and checks the network with `EnvironmentUtils.isNetworkAvailable`. The offer provider is driven through `queryPoints`, `showOffers` and `release`, and `onDestroy` calls `clear()` on the image loader. These names follow an older scheme. Layout IDs now use type prefixes such as `gv_`, `tv_`, `btn_` and `lay_`, and the settings screen and the service are moving to that scheme too. The shared library now puts `NetworkUtil` under `common.util`, not `common.utils`, and `DownloadTask` probably lives in `common.model` now. So the fix is mostly mapping each old name to its current equivalent, not changing behaviour.

The mapping I plan is this. The layout becomes `layout_fragment_theme` with `gv_theme`. The points label becomes `tv_gold`, and the offers button becomes `btn_offer`, whose click calls `resumeOffers`. Points are fetched through `initOffers(context, handler)` in both arms of the `isSpecialEnabled` check. Teardown uses `stopOffers` and `clearMemoryCache()`. The download URL comes from `apkUrl`, and the task title comes from `getLocalizedName()`. The toasts use `error_sdcard_not_available`, `error_network_not_available` and `theme_begin_download`. Before relying on the new `DownloadTask`, I still need to check that it takes the same four arguments: title, url, directory and file name. I also need to check that `NetworkUtil.isNetworkAvailable` accepts a context. The order of the checks stays the same: storage first, then network. Either failure shows a toast and starts nothing. As before, only `file.getName()` matters and the file always lands in `ThemeManager.getThemeDirectory()`.

The second button is the part that changes behaviour. The current handler calls `getActivity().getParent()`, and its own comment says that is non-null only when the activity is embedded. A standalone host would hand null to `OfferProviderFactory.createProvider` and `showOffers`, which would most likely crash. I am not adding a null check and keeping an offers button that only sometimes works. The layout's second button is now `btn_my_theme`, so I bind it to a `ThemeListClickListener` built with the fragment. That keeps the click logic out of `onCreateView`, the same way the settings screen uses named listener classes. It also never depends on the parent activity.

The empty and progress views must stay consistent in every place that touches them. Inside the fragment, the no-themes branch hides the grid, shows `tv_error` and hides `tv_progress`. `EmptyStateRunnable` does the same. `AdapterUpdateRunnable` shows the grid and hides both text views. All three need the new IDs together. If one is missed, `findViewById` returns null and that path crashes only when it runs.

Beyond this fragment, `R.id`, `R.string` and `R.layout` must actually define every new name. `ThemeBean` must expose `apkUrl` and `getLocalizedName()`. The offer provider interface must have `initOffers`, `resumeOffers` and `stopOffers`, and the image loader must have `clearMemoryCache`. Any other caller of the old provider or loader methods probably needs the same rename. I want to sweep the project for leftover references to `common.utils`.

For tests, I want the fragment to inflate and find every view it wires up without a null result. Clicking `btn_my_theme` from a standalone activity must not crash. `downloadTheme` should show the storage toast when storage is missing, and only then check the network. When both are available, it should start `DownloadService` with a task that carries `apkUrl` and the localized name. The empty-list and adapter-update paths should leave `tv_error` and `tv_progress` in the expected visibility.